The map navigation activity still points at three helpers by their old homes: the general logging helper in the ETA package, the display helper that converts dp to pixels, and the BI config class that holds the trip-log throttle interval. These are being regrouped so logging, common utilities and per-record BI settings each have a clear place. Until this screen and the other callers follow, the project will not build. The screen must behave exactly as before: the same log output, the same title and placeholder heights, and the same BI trip-log throttling during navigation.

Today the activity reaches three helpers. `Utils.showLog` handles the one exception path when way-point icons are drawn. `DisplayUtils.dip2px(appContext, …)` turns dp into pixels in three places: the 58 dp map-around title, the 48 dp `drawerTopPx` set in `onInitFinished`, and the 45 dp bottom `placeholderLayout`. `BiConfig.delayTime` throttles `updateNaviInfo`, so a `BIEtaTripLog` is appended to `BiRecorder.getEta().tripLogs` only when more than that many milliseconds have passed since `lastTransitLogTime`.

The helpers are being split by purpose. Logging becomes `LogUtils` in `com.autonavi.ETA`. The dp conversion joins `CommonUtils` under `com.autonavi.etaproject.data`, next to `PoiIconMapper` and `StringUtils`. The throttle interval moves onto the navigation ETA record as `NavEtaRecord.delayTime` in `bi.record`, which puts it beside the `BINavEta` data it governs. The old names are going away, so every caller has to switch over or the build breaks. I could leave a thin forwarding `Utils` or `BiConfig` behind, but that would keep two homes for one concept, and the other callers are being moved in the same pass anyway. So I repoint the references directly.

In this file the work is mechanical. I swap the three imports, replace the one `Utils.showLog` call, the three `dip2px` calls and the `delayTime` reference, and update the comment above the throttle so it names the new owner. Nothing else here depends on the old classes. Argument order and literal values stay as they are: `appContext` with 58.0F, 48.0F and 45.0F, and the `> delayTime` comparison against `tempTime - lastTransitLogTime`.

A few edge cases still need a look. I have to confirm that `CommonUtils.dip2px` takes a `Context` and a float and returns an int with the same rounding. Otherwise the title bar, drawer top and placeholder could shift by a pixel. I also have to check that `NavEtaRecord.delayTime` is static, numeric and holds the same value `BiConfig.delayTime` had. A different value would silently change how dense the trip logs are, with nothing failing. For logging, `RouteMapController.setDebug` writes `Utils.isDebug`, so the debug gate has to follow the move. The `showLog` overloads also need to come across, both the one-argument form and the tag-plus-message form that `TrackLogDatabase` uses.

Beyond this activity, every other `Utils.showLog` caller moves too: `OthersDao`, `HttpRequestThread`, `RecognizeStreamTask`, `VoiceHelper`, `PointSymbol`, `SpeechRecognitionHelper`, `TrackLogDatabase` and `RouteMapController`. Some of these live in the same package and refer to the class without an import. A whole-word grep for leftover `Utils`, `DisplayUtils` and `BiConfig` references across the project should come back empty once everything is moved. I also want to make sure no other class holds a `Utils` of its own that a careless replace would catch.

A test should pin down behaviour rather than names. `dip2px` should give the same pixel values as before for 45, 48 and 58 dp at a few densities. Feeding `updateNaviInfo` a series of timestamps should add a trip log only once the gap is strictly greater than `delayTime`, with the same elapsed seconds and remaining time stored. With `setDebug(false)`, `showLog` should stay silent, and with `setDebug(true)` it should emit. Above all, the project should build cleanly with no references to the retired helpers.